The permission requests in several screens call the easypermission library through names whose meaning is unclear: `b_2.a()`, `.m`, `.o`, `.q`, `.w`, `a_2`, and callbacks `e` and `f`. The library's readable entry points are `EasyPermission.build()`, `mAlertInfo`, `mPerms`, `mResult`, `requestPermission()`, `PermissionAlertInfo`, `onPermissionsAccess` and `onPermissionsDismiss`. Every call site should use those names. Behaviour must not change, including the explanation dialog text and the grant and denial handling.

In `saveImage`, the web activity launches on `lifecycleScope`. It builds an alert with the title "权限使用说明" and the storage explanation text, then asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It overrides only the grant callback, `e`. That callback calls `GlideUtils.saveImageToLocal` and, when `url` is non-empty, tracks "hd_clk_save_img". Nobody reading this can tell that `.o` sets the permissions or that `e` means "granted". Renaming it to `onPermissionsAccess` with the same body keeps behaviour identical. That includes not calling super, which this site never did.

I could keep the cryptic names and hide them behind Kotlin import aliases. That would not help the Java caller in `NewPersonalFragment`, and it would leave `e` and `f` as override names. So I am switching every call site to the readable API at once. Those are `NewPersonalFragment`, `BackstageFragment`, `SettingUserInfoActivity`, `CutLongActivity` and probably others I still need to check. Each one's imports change where the names were imported, and every `f` override becomes `onPermissionsDismiss`. The build should catch any site I miss. A test, or a manual check, should confirm that granting storage still saves the image and fires the event, and that the dialog text is unchanged.